The dialog classes create their click and dismiss listeners with fully qualified names such as android.view.View.OnClickListener, even where View is already used by its short name in the same code. This is noisy and inconsistent. The listeners should use the short, imported names so the dialogs read uniformly.

In InviteEmailDialog, the invite and close buttons each get an anonymous android.view.View.OnClickListener, yet the onClick parameter in both is typed as plain View. So View is probably already imported, and the long prefix adds nothing. The same pattern shows up in ContactsImportDialog and InvitationDialog. ContactsImportDialog also spells out android.content.DialogInterface.OnDismissListener while its onDismiss parameter is a bare DialogInterface. I am switching each one to View.OnClickListener or DialogInterface.OnDismissListener rather than importing the nested interfaces directly. That keeps the outer type visible at the call site and relies only on imports that already appear to be in place.

Behaviour stays the same. The listener bodies, the click sound, the email handling and the dismiss calls are left as they are. The one thing to check is that each file really imports android.view.View, and android.content.DialogInterface where it is used, and that no other class named View is in scope. A compile is enough to confirm this; no new test is needed beyond the existing dialog behaviour staying the same.